The attachment preview's video player takes its progress ticker from an unrelated class in the map library's package. The preview should not depend on map code, and its ticking should be plain to read. While a video plays, the player should keep reporting progress at a steady interval, and it should stop once playback stops.

Right now `Holder.ticker` is an instance of `MapView$$ExternalSyntheticLambda0`, built with the holder and an id of 0. The name is unclear, and it lives in `org.maplibre.android.maps`. From this file alone I can't tell whether it calls back into the holder or reschedules itself. The prepared listener in `LegacyVideoPlayback$$ExternalSyntheticLambda1` also types its local variable with that class, so it depends on map code too. I'll replace the field with a plain anonymous `Runnable`. Each time it runs, it calls `reportProgress()`, then posts itself again on `getVideoView()` after a fixed 250 ms interval, but only while `isPlaying()` is true. That way the loop is visible right where it is used, and it ends on its own when playback pauses or finishes. I'll also drop the map import here and in the listener, and change the listener's local variable to `Runnable`.

One edge case is duplicates. The listener already calls `removeCallbacks(ticker)` before `post(ticker)`, so that path keeps at most one copy queued. Any other place that posts the ticker probably needs the same guard, and it is worth checking. Tests should confirm three things: progress is reported repeatedly while the video plays, reposting stops once `isPlaying()` turns false, and starting playback twice leaves only one ticker queued.